The violation record screen does not build. It calls progress-indicator, text, spacer and composable-lambda helpers through names the project does not resolve. It reads two typography styles through bare fields rather than the accessors Typography exposes. It also passes several remembered states to the setter and save/delete action classes as types those constructors do not accept. I want the screen to compile again and behave exactly as intended: loading spinner, the "not found" message, the form fields, the disclaimer text, the save button and the edit-only delete button. Other screens need similar repairs.

This screen builds its UI straight against the composer. On the loading branch it draws a progress indicator 28 wide in `colors.primary` with stroke 2. On the missing-book branch it shows "礼簿不存在或无权访问" in the secondary text colour. It hands the page body to a composable lambda keyed `-722352604`. Further down it draws a form whose fields each remember a `StateSetter` built from a tag (0xd through 0x15) and a state holder. It then shows the disclaimer "扣分与罚款以交管部门记录为准。", two 8-unit spacers, a save action, and a delete toggle that exists only in edit mode.

The trouble is purely in how these pieces are referenced. `ProgressIndicatorKt.a`, `TextKt.b`, `ComposableLambdaKt.c` and `SpacerKt.Spacer` are not names the project resolves. The helpers that actually exist are `s0.T2_2.a`, `s0.S3_2.b`, `D0.j_2.c` and `b0.e_2.b`. The reason the names differ is unclear, but those are the callable entry points. The typography lookups read `.k` and `.o` directly off `Typography`. I'll switch to the public accessors `getBodyMedium()` for the not-found message and `getLabelSmall()` for the disclaimer, which are the styles I want there.

The constructor mismatches have one shape. `StateSetter` and `SaveViolationAction` expect `v0.U_2` for their state arguments. The locals I pass (`dateState`, `location`, `behavior`, `deduction`, `fine`, `sync`, `statusState`, `processDate`, `remark`, and the eleven state values handed to the save action) are declared as something wider. `ToggleStateAction` wants a `v0.MutableState`, yet `deleteStateValue` is typed as whatever `MutableState` resolves to in this file. I could retype the fields and locals at their declarations. That change would spread into every other place that reads them, and I can't yet say where that stops. Casting at the call site keeps the fix local and leaves the call order and arguments untouched. That includes the flag values such as 390 and 24, the modifiers, and the `newRecordFlag` and `editFlag` booleans.

Casts carry one real risk. If any of these state objects is not actually a `v0.U_2`, or the delete state is not a `v0.MutableState`, the cast throws when that `remember` block first runs. That would be on the first composition or after the slot is reset. I still need to check where each state is created and confirm it comes from the same factory that produces those types. That matters most for `processDate`, which is remembered only inside a conditional branch, and `deleteState`, which is cast twice. The composer structure around these calls must also stay the same: the `end(true)` that closes the reusable node, the following `end(false)`, and the check against the empty marker before `updateRememberedValue`.

Other screens have the same class of breakage. The loan repayment sheet uses padding helpers and a confirm action with mismatched types, and the loan repay updater uses a host-state type and loan matcher that need swapping. This file can be fixed on its own, but the build only goes green once those are done too, so I'll sweep them together.

For tests, compiling is the first bar. Beyond that, a UI test should cover both states of the book lookup: while it loads, the spinner shows, and when the book is missing, the not-found text shows in body-medium style. A test on the form should check that typing into each field updates its backing state through the setter, with no class-cast failure. It should also check that the disclaimer renders in label-small style. Saving with and without edit mode should run the save action. Only in edit mode should a second spacer and the delete toggle appear, and tapping the toggle should flip the delete state.